The playlist manager has three problems. When the loader reports a failure without throwing, no error status is set, so the not-loaded report can say nothing useful. A cancelled expand keeps running after it has reported the cancellation. AudioService is told about the playlist as it was before expanding instead of the expanded result. Failed loads should report a loading error, a cancelled expand should stop at once, and the service should get the expanded playlist.

In loadPlaylist, after this.loader.load, a cancelled load and a failed load both return null through the same branch, and neither sets a status. The doc comment even says that only cancel or failure leave nothing to report. I want a failure to set ERROR_LOADING, the same status the I/O-error path probably uses. Cancel stays as it is because the caller handles it. The simplest fix is a nested hasFailed check inside the existing early return, rather than splitting the branch. Then the doc comment should exempt only cancel.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but then falls through to whatever follows. Returning right there ends it cleanly. On success, AudioService.onPlaylistExpanded gets p, the source playlist, while the broadcast uses expanded, so I pass expanded. The other PlaylistManager variants need the same three fixes. Tests should pin down three things: a non-throwing loader failure reports ERROR_LOADING, a cancel does no work after broadcasting the error, and the service receives the expanded playlist.